In LoginPro, the three network paths (loginUap, loginOap and userRegist) each hand a StringBuilder named sid to the remote call. That buffer actually receives the whole server reply. On success it holds a JSON body from which the session id, the uid and other fields are read. On failure it holds error text. The name suggests it holds only a session id, which misleads anyone reading or changing the code. The buffer should be named for what it really holds. Behaviour must not change at all.

Each of the three methods in LoginPro follows the same shape. It creates a local StringBuilder named sid, clears errorMsg, and passes sid as the out-parameter of a remote call. loginUap and userRegist call uapCom.getInstance().userLogin and userRegister. loginOap calls OapCom.getInstance().userLogin. When nRet is 0, the buffer is parsed with new JSONObject, and fields such as "sid", "uid", "uap_sid" and "uap_uid" are copied into the UserInfo. Otherwise the buffer's contents are appended to errorMsg, since, as a comment in loginUap notes, a failed call leaves error text there rather than JSON.

The trouble is only the name. A variable called sid sits right next to jsonResponse.getString("sid"), and that makes it look as if the buffer is the session id itself. A reader could easily think the else branch reports a session id as an error message. I want to rename the local to reply in all three methods, because it covers both outcomes: a JSON payload on success and an error string on failure.

I considered alternatives the code itself suggests. One is to split the buffer into a success buffer and an error buffer. That would mean changing the signatures of the remote userLogin and userRegister methods, which is far beyond a readability fix. Another is a name like jsonReply, but that would be wrong on the failure path. I'll keep this a pure rename, touching only the declaration, the argument passed to the remote call, the JSONObject construction and the errorMsg.append in each method. The getString keys such as "sid" are protocol field names and must stay exactly as they are. So must the setters that receive them, such as setSessionId. The nd_json_error fallback and the early clearing of errorMsg stay the same too.

Each variable is local to its own method, so no other code refers to it by name. The rename cannot leak outside these methods. Other files are getting similar tidy-ups. In NdLoginplatform, the misspelled startLoginAcitvity becomes startLoginActivity at its declaration and at each of its call sites. A misleading cosAngle local becomes loupanAngle. None of those depend on this file's locals. I still need a project-wide check that nothing else calls the old startLoginAcitvity spelling, or the build breaks. After the edit, I'll search LoginPro to make sure no stray sid local remains. That matters most in the else branches, where an old reference would fail to compile anyway.

There is no new behaviour for a test to cover, so a test should confirm that nothing changed. For each of the three methods, a stubbed remote call that returns 0 with a JSON reply should still fill the session id and uid on UserInfo. A stubbed failure should put the reply text into errorMsg unchanged and return the remote error code. A success with malformed JSON should still return R.string.nd_json_error.